Several Robolectric job test classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies have different names, retry counts, sleep intervals and failure messages, which makes the tests behave inconsistently and harder to maintain. The test suite should share one waiting behaviour across all of these classes.

In TheftTestSupport, idle() runs shadowOf(Looper.getMainLooper()).idle(), and await(Callable<Boolean>) calls it up to 400 times with a 25 ms sleep between tries, then throws "timed out waiting". AccountJobsTest has the same idea with 300 tries and 20 ms sleeps, and also an awaitStarted helper. SpeedTestJobsTest has waitFor with a 10-second wall-clock deadline, and UserCentreJobsTest uses its own waitFor. These copies differ because each test file has its own. I will move them into TestSession, which the tests already use for server() and loggedIn(), and statically import await and idle from there. The alternative is to have the other classes call TheftTestSupport's copies, but that would tie unrelated tests to theft-specific support code.

In this file I delete idle() and await(), drop the now-unused Looper and Callable imports, and add static imports from TestSession. The existing idle() call near the end of the class then resolves to the shared version. TestSession's timeout has to be generous enough for the slowest caller, and probably needs a check against these per-file limits. Some setUp and test methods in other classes gain throws Exception because await throws. The existing job tests should keep passing as they are.